The floating clock's touch handling is hard to follow because the service fields it relies on have names that say nothing about their role. Some are generic or ordinal, like `quaternaryView`, `secondaryView` and `tertiaryView`. Others point the wrong way: `pausedFlag` tracks the drag popup, `lastFrame` holds the last tap time, and `adParams` configures the popup rather than the ad. The main show entry point is also oddly called `show2`. Anyone changing tap, long-tap or drag-to-close behaviour has to reverse-engineer these fields first. The wanted outcome is names that describe what each field means, with exactly the same behaviour.

The listener handles three things. On ACTION_DOWN it records the press time in `actionTime` and the hold start in `pendingTime`. On ACTION_UP, a press shorter than 130 ms counts as a tap. If it falls within 250 ms of `lastFrame`, it is a double tap: `lastFrame` goes back to 0 and the service stops. Otherwise it is a single tap and `lastFrame` stores the tap time. On ACTION_MOVE, moving more than 5 pixels, or moving while not suspended, inflates a popup once per drag, guarded by `pausedFlag`. The popup goes into `quaternaryView`, and two child views go into `secondaryView` and `tertiaryView`. Their visibility toggles depending on whether the finger is in the close zone, with `ready` remembering the previous zone state so vibration fires only on entry and exit. Holding still for more than 700 ms counts as a long tap.

None of those names says any of that. `lastFrame` reads like a rendering timestamp but is the last single-tap time, which `SingleTapStartTask` later feeds into `start`. `pausedFlag` has nothing to do with pausing; it records whether the drag popup is on screen. `ready` means "finger is inside the close zone". The worst case is `adParams`, which holds the layout params for the drag popup, while the actual ad window's params live in `hiddenParams`. That is an easy trap for anyone touching either window.

I'll rename the fields so the names carry the meaning:
- `popupView`, `popupShown` and `popupParams` for the drag popup.
- `closeActiveView` and `closeIdleView` for the two close-zone states.
- `inCloseZone` for the zone tracking.
- `holdStartTime` for the long-tap clock.
- `lastTapTime` for the double-tap clock.
- `adWindowParams` for the ad overlay.

`show2` becomes `show`. I considered pulling the popup handling into its own small class, since the listener reaches into five service fields for it. However, that would mix a behavioural restructuring into what should be a pure readability pass, so I'm keeping this strictly to renames and comment updates. I'm also leaving the layout ids `R.id.secondary` and `R.id.tertiary` alone, so resources stay untouched. The field names now explain which state each view represents.

These are public fields on the abstract `FloatingClockService`, so every user has to move together:
- `SingleTapStartTask`, which reads the last tap time.
- `OverlaySetupTask`, which builds and adds the ad window params.
- The service's own setup, where the popup params are created with bottom gravity, along with the comment there that calls it the ad window.
- `StopWatchMainActivity`, which calls `show2` in four places for the clock, stopwatch and two timers.
- `OverlayTest`, which calls `show2(0)` directly.

A comment in the resize code mentions `show2` and needs updating too. I'll search the project for any remaining references, including subclasses of the service, before building.

Behaviour must not shift at all. The hold timer is set on both ACTION_DOWN and ACTION_UP, and it is cleared to 0 after a long tap so it fires only once per hold. The double-tap reset to 0 prevents a third quick tap from counting again. The popup teardown on release still nulls all three view references, so the next drag inflates a fresh popup. All of that should carry over with only the identifiers changed.

The existing `OverlayTest` case, which shows and quits and then expects the ad view to be GONE, should pass unchanged once it calls `show`. Beyond that, a test should pin down the touch semantics against the new names:
- A quick press followed by another within 250 ms stops the service and leaves `lastTapTime` at 0.
- A single quick press stores its time.
- Dragging past the threshold adds the popup once, and releasing removes it and clears `popupShown`.
- Crossing into the close zone flips `inCloseZone` and swaps the visibility of the two close views.